The My Account screen has two bugs. First, after the profile reloads (for example after a save), editing a name no longer brings the save button back, so the user cannot submit a later change such as a new last name. Second, if the user adds an email that already belongs to another user, the screen still reports "account updated" even though the server refused it. Both should behave correctly: saving keeps working after a reload, and a rejected credential shows the failure message.

In setupForm the FormStateTracker is created once, and on every later call only updateToValues runs. The reload creates new first and last name fields, so the tracker keeps watching the old views, and edits to the new ones never mark the form dirty. I'll clear the tracker's mFormData and add mFirstName and mLastName again before resetting the baseline. I'm keeping the single tracker instance rather than building a new one, because the existing code makes it once and wires a listener to it, and rebuilding would mean wiring that listener again. The Identifier set compares by identity, so a reload can hold two entries with the same text. Giving Identifier equals and hashCode on id and type keeps one entry per credential.

In the background task, ret comes only from updateUser. addCredentials failures set identifier.dirty but never change the toast, and there is a TODO about that. I'll AND each upload's success into ret so any failure shows signup_updatefailed, while the dirty flag still lets the next submit retry. Two tests should cover this. One edits a name, saves, edits again, saves again, and checks that the server has the last name "Berg". The other adds another user's email and checks for the failure toast and that the taken email is not in the profile.